ZennoToActivity no longer compiles against the shared store base class and PurchaseManager. Its purchase-manager override and its named arguments to setTrackingInfo don't match the current API. The screen should build again and pass the same tracking data to the shared parameters as the other store screens do.

ZennoToActivity still overrides getBillingViewModel() to hand back its view model as the PurchaseManager. The other subclasses, such as StoreActivity, DsAtLaunchV3Activity and ZennoToObActivity, are being moved to a single purchaseManager property, so this screen needs the same property, returning viewModel through a getter. The setTrackingInfo call also uses old argument names: activityName, sourceName, isAutoShow, eventName and extraInfo. PurchaseManager.setTrackingInfo takes pageName, dsName, isEnabled, dsCondition, connectionStatus and trackingExtraInfo. I'll keep the same mapping the other screens use. The class simple name goes to both pageName and dsName, isAutoShow2 goes to isEnabled, the empty string goes to connectionStatus, and extraInfo2 goes to trackingExtraInfo.

I'm changing the call sites instead of adding aliases or overloads in PurchaseManager, because every caller is already moving to the new names. trackingExtraInfo now accepts Map<String, Any?> and turns each value into a string, so extraInfo2 should fit whatever its declared value type is, though I still need to check that. A test should confirm that the tracking fields set on resume hold the class name, the condition and the extra info as strings.